TopicViewRunnable refers to holder fields named root, inputContainer and ingredientSlot, which don't match the holder's actual field names, so the animation runnable is broken. It should use the real holder fields so hiding the input, resetting the card and starting the recycler polling work again.

The runnable does different work depending on its mode, and every mode first checks that the activity is neither destroyed nor finishing. Mode 0 also requires a non-null binding; it hides one view and resets a card's translationY to 0. Mode 1 fades an AutoPollRecyclerView to alpha 1 over 250 ms, then chains a new runnable in mode 2. The default mode starts polling. The problem is that the holder is read through root, inputContainer and ingredientSlot. The holder's fields are named inputView, cardView and closeView, probably the same names SearchPanel uses, so these lookups no longer resolve.

I will point each access at the matching field: root becomes inputView, inputContainer becomes cardView, and ingredientSlot becomes closeView. The casts and the mode logic stay as they are. I still need to check whether those casts fit the real types of the fields. A test should cover each mode: mode 0 hides the view and zeroes translationY, mode 1 chains into polling, and no mode does anything once the activity is finishing.